The brand selection screen does not work as it should. Its brand and part lists do not match the item type the shared adapters expect, and tapping the "more brands" area never opens the full brand choice screen. It should build cleanly and let users browse all brands from this screen.

Right now the activity collects at most the first 8 brands from the response into a List<Band>. It also copies the response's parts into a new List<SuperParams.PartBean>. The adapters these lists feed, like BrandHorSelAdapter, are BaseQuickAdapter<Object, BaseViewHolder> and handle both Band and PartBean items by instanceof. Java generics are invariant, so a List<Band> is not a List<Object>. I am declaring both lists as List<Object> and keeping the adapters' item type, since they really do hold mixed types. Casting at each call would be messier. The cap still applies, so 12 brands give 8 cells and 3 give 3. The parts adapter still gets a fresh list, not the response's own list.

The onClick switch matches R.id.tv_more_brand. The click listener is probably registered on first_click_view, so the case never fires. I'll switch on first_click_view. I still need to check that the layout has that id and that a listener is set on it. A test should check that tapping it starts BandChoiceActivity with request code 234, and that onActivityResult handles that code.